Alarm profiles with a "consecutive times" setting raise alarms too early. Satisfied runs are counted even when unsatisfied runs come between them, so with a setting of 2, two scattered matches raise the alarm. The count should cover only satisfied runs in an unbroken row. Separately, when a criterion query fails (for example, a string value compared against a numeric column), the run seems to be treated as "not satisfied", and a profile with reset-trigger on can clear an alarm that is really still active. A failed evaluation should leave the alarm as it is.

In run(), when the trigger is satisfied and getConsecutiveTime() is not -1, I call incrementConsecutiveTimeCounter(). Runs return early until the configured count is reached, then the alarm is raised and the counter reset. Nothing touches the counter on an unsatisfied run, so it behaves as a running total, not a streak. The fix is an else branch that calls resetConsecutiveTimeCounter() when the trigger is not satisfied and counting is on. I keep the -1 guard so profiles that do not count are left alone. I also update the comment to say an unsatisfied run resets the counter.

The criteria query method catches every exception, logs "Execution failed", and carries on. The caller then probably sees criteriaMatched as false, and that flows into the reset logic. Rethrowing from that catch sends the failure up to the catch block in run(). There it is logged as "Failed to process the criteria" and the run ends before any severity change. The finally block still closes the result set. I need to check that the method's throws clause allows the rethrow, and that every other caller of it copes with an exception. The outer log line calls alarmProfile.getProfileName(), which throws a NullPointerException if the profile was never loaded. I fall back to alarmProfileID in that case so the log still names the failing profile.

Tests should fix both behaviours. With consecutiveTimes set to 2, run a satisfied pass, make the device stop matching, then make it match again: severity must still be 0, and only the next satisfied run sets it to 1. For the failure case, use a criterion comparing RAMSIZE to a non-numeric string with resetTrigger on. Raise the alarm first, run the profile, and assert the severity stays 1 instead of being cleared to 5.